The settings screen sets card visibility with bare integers: 8 for the plan card and the language card when it is hidden, 0 when the language card is shown. Readers have to remember what each number means. Visibility should be expressed with readable names, matching the cleanup elsewhere in the app. Behaviour must not change.

In the settings fragment, myPlanCard is always hidden by calling setVisibility(8). changeLanguageCard is first made visible with setVisibility(0) inside a try block, then hidden again with 8 when the langOnlyEnglish preference is true. Those raw values are View.GONE and View.VISIBLE. Swapping in the View constants keeps the exact same values, so nothing at runtime changes: the plan card still gets its listener while hidden, and the show-then-hide order for the language card stays as it is. I could reach for View.INVISIBLE, but that is 4 and would keep layout space, so GONE is the correct match for 8.

The same kind of cleanup is happening in the other files: ArticleFragment's progress bar, the MODE_PRIVATE preferences calls, and the radio button state arrays. I'll check that View is already imported here, which it probably is, since this is a Fragment that inflates views. There is no new logic to test. A quick check that the language card disappears when langOnlyEnglish is true, and that the plan card stays hidden, is enough.